When Robolectric tests run one after another in the same JVM, WorkManager is still tied to the first test's Application, along with that test's database and prefs. Later tests therefore don't start the way a freshly launched app would. FreshProcess should also reset WorkManager, so that each test's app gets its own WorkManager, set up the same way the manifest sets it up at a real process start.

FreshProcess already mimics a new process between tests. It nulls singletons such as FavoritesManager.instance and FirebaseConfigMonitor.instance, unsticks the Compose main dispatcher, clears currentActivity and resets ServerUrls to PRODUCTION. WorkManager is not part of that reset. It is created once per process by androidx.startup's InitializationProvider from the manifest. AppInitializer keeps its own sInstance, and WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance. After the first test, all of these still point at that test's Application, so later tests use a stale context, its database and its prefs.

I could just null WorkManagerImpl's fields and let the app initialize WorkManager on demand. That would skip the startup path a real process goes through, and AppInitializer would still think its initializers had run. Instead I clear all three statics with the existing set helper. Then I re-create the provider with Robolectric.setupContentProvider, using the authority packageName + ".androidx-startup", so initialization goes through the manifest as it does on a real launch. If WorkManagerImpl.getInstance() already belongs to the current RuntimeEnvironment application, I return early, because resetting it again would throw away a working instance for no reason. The method throws ReflectiveOperationException like the other reflective resets, so the caller needs to handle it as it already does for those. Tests should show that work scheduled in a later test runs against that test's Application, and that it no longer fails with an already-initialized or wrong-context error.